The customer edit-profile tests never check the case where the customer saves without a date of birth. The screen should refuse that save with the "empty date of birth" message, and the contact's profile should stay marked as not filled in on the server. The instructor profile test in another package also needs to reuse the helper that picks items from a list.

Today the test class covers picking languages and allergies and editing the mobile number, but nothing checks validation on save. I want to sign in as Marc with the customer flag (the false argument to Launch.signIn), which lands on the edit screen, press tvSave at once, and let things settle. Two things should hold. The latest toast equals the empty_dob string. The second entry in the server's contacts array still has is_profile_fullfilled at 0, so nothing was sent. Checking the server state matters because a toast alone would not prove the request was held back. I am assuming Marc is the contact at index 1 and has no birth date in the stub data, and I should check that.

Separately, the new instructor test lives in com.prirovo.instructor and imports EditProfileActivityTest to drive the list picker. The pick helper is package-private, so I make it public rather than copy it into the other package.